Text-drawing call sites in the Compose UI go through a text helper that has several entry points with different names (Text, text, render), even though they take the same argument list. We want every caller to use one common text entry point, so the code stays consistent and easier to maintain.

SelectVehicleActiveText draws its label through TextComposable.Text. It passes the string, a horizontally padded Modifier, AppColors.textColor and the bodyEmphasisSmall style, followed by zeros and nulls and the masks 384, 0 and 131064. Some other callers pass the same kind of argument list but reach it through TextComposable.text or TextComposable.render. TextStyleRenderer already warns that the parameter order must match exactly. The real problem is the scattered naming of one operation, not this file's behaviour. I am moving every caller to ComposeCalls.Text rather than choosing one of the existing TextComposable variants. That gives every caller one name.

In this file only the callee changes. The arguments, the masks and the skipToGroupEnd branch stay as they are, so the padding, color and style of the rendered text should not change. I still need to confirm that ComposeCalls.Text takes exactly the same parameter order and count as TextComposable.Text. If it does not, values would land in the wrong slots without any error. A screenshot or UI test should confirm that the active-vehicle label looks the same as before.